The generated view-binding classes, including the progress dialog binding, use short, unclear method names for the standard binding lifecycle. That makes them hard to read and maintain. They should use the conventional data-binding names, with each binding's behaviour kept exactly as it is.

Today the constructor tags the root through F0. It then calls Y last, which sets mDirtyFlags to 1 and calls q0 to request a rebind. W reports whether mDirtyFlags is nonzero. Y0 accepts any variable id and returns true. d0 always returns false, and p only clears the flags. None of these names says what the method is for, so anyone reading a binding has to work out the lifecycle by hand. The fix is to rename them to setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind.

I could add readable wrappers that delegate to the short names. But these are @Override methods, so their names have to match the superclass declarations. That means the base class needs the same renames, along with every sibling binding and every caller. DebugBinding uses a dirty value of 2 and a real variable id, and its logic stays as it is. A test should pin the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable still returns true for arbitrary ids.